The image-load success listener for articles is written against an unclear single-letter callback interface. That interface no longer matches the Volley API used by the rest of the networking code. The listener should implement Volley's standard response listener so article images keep loading and scaling as before.

Today ImageLoadSuccessListener implements com.a.a.y<Bitmap> and receives the decoded bitmap through a method named a(Bitmap). When the bitmap is non-null it scales it down to fit 4096 on each side, then to contentWidth, keeping the aspect ratio. The networking code around it is moving to Volley's readable API. ImageRequest now extends Request<Bitmap>, keeps a Listener<Bitmap>, and calls listener.onResponse in deliverBitmap. Once that happens, a listener still typed as y<Bitmap> can no longer be passed to ImageRequest, and an a(Bitmap) method would never be called.

The smallest correct change is to implement com.android.volley.Response.Listener<Bitmap> and rename the callback to onResponse. The scaling body stays untouched. I keep @Override so the compiler confirms the signature matches. An adapter that bridges the old interface is not worth having, because every other listener moves directly. Whatever constructs this listener and its ImageRequest probably needs a look, as does any other code still implementing y. A test should check that a bitmap delivered through onResponse reaches the same scaling logic and that a null bitmap is tolerated.